In the cart, if a shopper clears a product's quantity field and presses Done or Enter, the blank text is saved as that item's quantity. Later quantity changes then go wrong. A blank or non-numeric entry should leave the existing quantity in place, and the next plus click should still count up from it.

In CartAdapter, the editor-action listener for the quantity field handles IME Done or an Enter key-down. It copies the typed text straight into cartArrayData.productQuantity and into CartActivity.pickQty without parsing it, and sets pickProdId to the product's id. The code comment says so. An emptied field therefore stores an empty string. The quantity listeners parse what is stored, so the plus button probably fails or misbehaves after that. I will try Integer.parseInt on the text first. If it throws NumberFormatException, I put the stored productQuantity back into the field and return true, so nothing is stored or sent. I prefer this to defaulting the value to 0 or 1, because it keeps the shopper's real quantity. Other inputs the input type allows, such as a leading minus sign, probably still need a look.

In CartTest I will pin this down on the "Canine Choice Adult Dog Food 3kg" row. The test clears the editproduct_num field and fires IME_ACTION_DONE, then asserts that the field shows "1" again. Next it clicks editproduct_jia and waits for the badge to read "2". That shows the restored value is still a usable number. The existing delete-and-empty-badge steps stay as they are.